Two start-up behaviours have no test guarding them. First, when a dialog covers the guide screen, its background music should go quiet, and it should be heard again on both channels once the dialog closes. Second, on the broker login screen, someone who types a wrong verification code should see the "验证码错误或已失效" message and still be able to fix the code and submit again, ending up in ADoorActivity. Either behaviour could quietly break later, leaving a silent guide or a dead login button. Regression tests should pin both down.

The start-chain tests already cover two things. One is a first launch moving from LeadActivity to LoginActivity. The other is a broker logging in with the correct code and reaching ADoorActivity with an app_token saved. Nothing covers what happens to LeadActivity's music across a pause and resume. Nothing covers recovery after a wrong code either. Both are easy to break: one by changing the activity's lifecycle callbacks, the other by changing how the login button is disabled while a request is in flight.

For the guide, I need the activity to be paused but not stopped, because that is the state a dialog on top produces. Robolectric's ActivityController gives me that: I call setup(), then pause(), then resume(). The player is held in a private field, mPlayer, with no getter. I read it through reflection rather than adding an accessor to production code only for a test. Through ShadowMediaPlayer I check that the left volume is 0 while paused. After resume I check that both the left and right volumes are above 0. Checking both channels catches a resume path that restores only one side. I need imports for MediaPlayer and ActivityController.

For the broker login, I reuse the existing helpers: loginScreen, requestCode, submit, AppHost.await and AppHost.SERVER.lastCode. I submit "0" and wait until the latest toast reads "验证码错误或已失效". There is a subtlety here. submit probably goes through performClick, and performClick fires the listener even on a view that is not clickable. A finger's tap, by contrast, only gets through while the button is clickable. A test that only retried via performClick could therefore pass while real users are stuck. So, before retrying, I assert that login_authorization is clickable. Then I submit the real code and expect ADoorActivity.

No production code needs to change for this. If either test fails, that points to a real defect: the music not coming back after a dialog, or the button staying disabled after an error.